The one-key card test misbehaves in two cases. If the server returns no APDU scripts, or none with a usable serial, the loading dialog never closes and the screen looks frozen. If receipt printing is turned off, the test does not run the card's real scripts, so it cannot pass and the card number and balance are not picked up. A failed test should also release the card and close the dialog cleanly. Several error paths also touch the UI from the card-reading thread. We want every outcome to end the wait and report correctly, whatever the print setting.

When the one-key test reads a card, the worker code gets a list of ReadCardBean.APDUS. It returns early if that list is null or empty, and again if ConverTemIdUtil.getSerial yields no serials. Neither return closes the loading dialog, so the user waits forever. The fix is to call dismiss() before each early return. The records screen has the same early returns and needs the same treatment, so both screens behave alike.

The print setting problem is clearer. Inside the per-serial loop, lst_apdus is only filled from getApduArray when MainActivity.isPrint is true. With printing off, the scripts sent to the chip are whatever lst_apdus held before, which is probably null or stale. That has nothing to do with printing. Reading the card is needed in both cases, so I make the assignment unconditional. I don't try to gate it some other way, because nothing about the APDU set depends on the printer.

The failure paths run on the card thread. When building the Chip throws, the code calls dismiss() directly. When a state is not "9000" and is not a retryable "yy" with more sets left, it also calls dismiss() directly, then reports "0" and returns without NFC_Close. That leaves the tag open. I close chip_test first, then post the dismiss to handler_readcard so the dialog is touched on the main thread. The comment above that branch changes to say a failure now closes the card. The "please select city" branch gets the same idea. Instead of dismissing and toasting inline, it sends a what=0 message carrying the string to handler_readcard. I still need to confirm that the handler's case 0 both dismisses and shows the text.

Two smaller fixes go along with this. The SystemProperties lookup calls cl.newInstance() just to get a receiver, but get is static, so a null receiver is enough. Creating an instance can probably throw and break the lookup. In the kernel-version read, the BufferedReader is never closed and the process is never destroyed, so I close the reader inside the try and destroy the process afterwards.

A test should pin down both user cases. First, tap a card while the server answers with an empty APDUS array, and assert that the loading dialog ends up hidden. Then set MainActivity.isPrint to false, tap again and expect the test-success dialog. Reset the flag in a finally block so other tests are unaffected. The test should also check that the recorded states come out as "11" and that MainActivity.cardMoney matches the card's balance. That proves the real scripts ran with printing off.